The profile info screen no longer builds against the current pages adapter. The adapter now exposes its page-click stream through a getter, and it is typed for a list of nullable pages. The fragment should compile again and keep opening page details and showing pages as before.

Right now `setupAdapter` reads `adapter.pageClicks` as a property and passes each click to `openPageDetail`. `submitPages` takes a `List<Page>` and forwards it to `adapter.submitList` only when it is non-empty. The adapter has apparently changed shape. Page clicks are now reached through `getPageClicks()`, and its list type seems to be `Page?`, so these call sites no longer line up. I would rather adapt the fragment than reshape the adapter back, because callers elsewhere, such as the one passing the bottom dialog's renamed button parameters, likewise adapt to a changed API.

So I call `getPageClicks()` and widen `submitPages` to accept `List<Page?>`. The empty-list guard stays exactly as it is. Whatever feeds `submitPages` still needs a look to confirm it matches the nullable element type. I should also check that `openPageDetail` copes with the click type the stream now emits. A test should confirm that a click still opens the detail view and that an empty list leaves the shown pages untouched.